The generated XmlBeans factory code for the restore-version request and response documents casts every literal null options argument to XmlOptions before passing it to the context type loader. Static analysis and IDE inspections flag these as redundant casts, so this file and its sibling restore-version request document add noise to every warning report. I want these warnings gone so real problems stand out. The no-options factory methods (newInstance, the parse overloads and newValidatingXMLInputStream) must behave exactly as they do now, and their signatures must not change.

Today each no-options convenience method in RestoreVersionResponseDocument.Factory, and in the nested RestoreVersionResponse and RestoreVersionResult factories, passes a null options value to the loader returned by XmlBeans.getContextTypeLoader(). That null is written as (XmlOptions) null. The same holds for newInstance(), for parse over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. The matching overloads that take an explicit XmlOptions are separate methods. They are not part of this cleanup.

A cast on a null literal only matters when the compiler would otherwise face two overloads that accept null in that position. Here the first argument already fixes the overload. The source argument's static type (String, File, URL, InputStream and so on) selects the parse variant, and the schema type sits in the middle. As far as I know, the loader's methods with those leading argument types all take XmlOptions in the third position, so a bare null resolves to the same method. For newInstance the two-argument form takes a SchemaType and then XmlOptions, which I expect is the only candidate. So the cast tells the compiler nothing and is pure noise. That is what the inspections are reporting.

I could suppress the warning with an annotation or an inspection profile instead. That leaves the noise in the source, and generated-style code like this is read by people who copy the pattern. I could also route the no-options methods through the with-options overloads by passing null to them. That adds an extra call layer for no gain. Simply dropping the cast keeps each method a one-line delegation and makes the overload choice depend on argument types that are already there.

There are edge cases to check. XMLInputStream is deprecated in XmlBeans, and I need to confirm that the loader's parse and newValidatingXMLInputStream methods taking it still have an XmlOptions third parameter with no competing overload. Otherwise the bare null could become ambiguous and break the build. The same check applies to the Node and XMLStreamReader variants. The XmlOptions import stays, because the with-options overloads in the same factories still name the type. Runtime behaviour should be identical, since the same method receives the same null.

The sibling RestoreVersionDocument interface uses the identical pattern, so I am cleaning it in the same pass to keep the two consistent. Other generated document interfaces in the project probably share this shape too. They are worth a search for the same cast, but I will only change what I can compile and review now.

For verification, the key point is that compilation still succeeds with every overload resolving as before. A small test should pin down behaviour. It would call RestoreVersionResponseDocument.Factory.newInstance() and check that the result is non-null and has the expected schema type. It would then parse a minimal valid response document through parse(String) and confirm that it yields a RestoreVersionResponseDocument whose RestoreVersionResponse element is present. A similar round trip through parse(InputStream) or parse(Reader) would cover a second overload family. That shows the null options path is still reached without surprises.